The screen tests for the assets plugin are being expanded, and several new test classes need a shared helper that reads the text of a view found inside another view. The title bar test already has its own private helper with that name and argument types, but a different meaning. Both should work side by side so the whole test suite compiles and the title bar checks still pass.

TitleBarTest has a private static `text(View bar, int container)` that finds the container by id, takes its first child as a `TextView` through `inner`, and returns its text. The new tests, such as AgencyAndTeamTest and ChangeDetailTest, call `text(someView, R.id.tv_goods_name)` without qualifying it and without a static import for it. So it probably comes from a shared base such as PluginTestBase, which TitleBarTest also extends. A private static method in a subclass with the same signature as an inherited static one is likely a compile error, because it narrows access. Even if it compiled, it would quietly hide the shared helper inside this class. The two helpers also do different things: mine reads the first child of a container, while the shared one looks up a view by id.

I could change the tests to use the shared helper instead. That would not work, because these title bar containers hold an unnamed child `TextView` with no id to look up. I could also make mine non-private so it hides the shared one, but that would change what `text` means throughout this class. Renaming the local helper to `containerText` says what it actually reads and avoids the clash. I need to update the four call sites in the total-assets and attribute tests. `inner` keeps its name. The existing title, right-button and left-button text assertions should still pass unchanged.